The main dialogs test carries its own setup that other test helpers are meant to own. Before each test it clears the process-wide EventBus through reflection, and when it installs WeChat it also sets the package's signature itself by reading a private field of the open SDK. Both steps depend on library internals that can change between versions, and they repeat work the shared support code probably already does. The test should rely on the shared WeChat install and on its own per-test teardown, and keep only what is specific to it.

Right now the test has a @Before, newEventBus, that sets EventBus's private defaultInstance field to null, so screens left subscribed by earlier tests cannot answer WeChat's events. It also has an @After, destroyMain, that ends the main screen so it leaves the process-wide EventBus before the next test. Its installWeChat helper calls WeChatSupport.installWeChat, then reads WX_APP_SIGNATURE from WXApiImplComm through reflection and writes it into the mutable package info for com.tencent.mm, and finally clears WeChatProvider.launches and sets up the provider.

The signing step looks like a copy of what WeChatSupport.installWeChat is there for; its comment already says WeChat is installed "signed as the open SDK checks", which probably means the shared helper does it. I still need to confirm that in WeChatSupport before dropping the local copy, because if it does not, the SDK's check would reject the install and the share dialogs would fail. For the EventBus reset, the @After teardown already handles this class's own main screen, so I'm dropping the reflective reset rather than moving it. Whether other test classes leave screens subscribed is the thing to check; if they do, the fix belongs in their teardown or in AppTestBase, not in a private-field write here.

With both steps gone, the imports of PackageInfo, Signature, EventBus, Before and Field become unused and go too. I keep destroyMain, the provider registration and the clearing of launches unchanged. The tests should still pin down that a WeChat launch is recorded exactly once per share action; a second recorded launch would show a stale subscriber answering the event, and no launch would show the signing is missing from the shared install.